The list adapters wire their throttled row clicks through calls with unclear single-letter names: a chain starting at `e.e.a.b.a` with `.a`, `.e` and `.b`, plus a click-event parameter typed as `g.p`. Nobody can tell what these do without digging, and that makes the click handling fragile to maintain. The click wiring should read as the well-known RxBinding/RxJava calls, with unchanged behaviour: one click per second, then select and notify.

Today `onBindViewHolder` takes `holder.itemView`, passes it through `e.e.a.b.a.a`, applies `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b`, handing each event to `selectItem`. The sequence matches a click stream with first-in-window throttling, and `selectItem` accepts a `g.p` event it never reads. I'll write it as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding3 and type the event as `kotlin.Unit`, which is probably what `g.p` resolves to. The other options are to wrap the chain in a local helper or to drop the event parameter. Both keep the unclear calls somewhere or alter signatures for no reason, so the plain library names are better.

The same edit has to go into the sibling adapters: CaseSelectChildAdapter, Tag9Adapter, UserGuideTabPopChildAdapter, SchoolListAdapter, SelectInfoAdapter and CaseSuccessListAdapter, plus any others still using the pattern. I'd still check that the rxbinding3 and Kotlin stdlib dependencies are declared in the build. Behaviour should stay the same: `selectedName` gets stored, `notifyDataSetChanged` runs, and the listener receives tag 0. A test should pin down that two taps within one second fire the listener only once, and that only rows whose name equals the stored name, ignoring case, end up selected.